The pay helper that reads the reward biz type and popup flag from a payment request's extra no longer fits the rest of the module. It reads the JSON through short accessor names whose meaning is unclear, and it imports its logger and response-function types from packages that do not match where the module keeps them. The file should use the standard, readable Gson accessors and the module's current logger and response types. Today's behaviour must stay the same: a missing key still yields an empty biz type, or no confirmation dialog.

Right now the helper pulls "rewardBizType" and "popupDialog" out of the extra JsonObject by calling y(...) on it. It turns the results into a String with n() and into a boolean with c(). Those names tell a reader nothing, and whether they even resolve depends on a Gson build that probably differs from the one the module uses. The surrounding logic is sound. A null extra or a missing key gives a null element. That becomes an empty bizType, which the later check rejects, and a missing popupDialog becomes false, so payment starts without a confirmation. I want to keep exactly that flow and only swap the accessors for get, getAsString and getAsBoolean, which read plainly as object lookup and primitive conversion.

The other mismatch is in the imports. The logging calls go through LazyLogger from the log package, and ResponseFunction comes from the network package. I am moving to WelviLioLogger from fansgrouplog and ResponseFunction from response, which is probably where the module now keeps them. I want to confirm that WelviLioLogger.log takes a tag and a message object the same way. The comment near the biz type log says the text is only built if the logger invokes it, and the three log sites depend on that. Those sites are the biz type message, the real pay error consumer and the confirm callback, and each passes its message object unchanged. I also need to check that the response.ResponseFunction type has the shape the helper's uses expect.

I am keeping the call sites and the null checks as they are rather than adding helper methods or defaults. The point is to line the file up with the module's real types, not to change how it parses. The ternaries already cover a null extra and a missing key, and the PatchProxy guards stay put.

A test should pin down four cases. A null extra gives an empty bizType, and so does an extra without "rewardBizType". A missing "popupDialog" gives false. A present string and boolean are read correctly. It should also check that each of the three log points passes a message object to the logger rather than a prebuilt string.